The Robolectric tests for the quality-check screens and the road and bridge check forms each keep private copies of the same helpers: reading a view's text and adding a photo through the picture grid's "+" tile and its popup. The copies have drifted. One always taps the first tile and expects exactly two tiles afterwards, so it only works on an empty grid. Another does not wait for the grid's adapter. A third needs laid-out children. Adding a photo should behave the same way in every test, whatever the grid already holds and whichever popup button is used.

Right now QualityCheckTest defines two text helpers, one for an Activity and one for a View, and a private addPhoto. That addPhoto waits for the grid adapter, taps tile 0, clicks the popup's album button, answers with photo code 66, and then waits until the adapter count is 2. QualityRecordTest has the same text pair. Its addPhoto reads the count from the adapter straight away and taps the last tile. CheckFormsTest has its own text helper and an addPhoto that takes the popup button as an argument. It taps through tapTile, which uses getChildAt, and it waits on both the adapter count and the child count. All three do the same job with small differences, and each difference is a way to break.

The QualityCheckTest version is the weakest. Tapping index 0 and waiting for exactly 2 only holds while the grid is empty and the "+" tile is the only one. On a grid that already shows a photo, tile 0 would open that photo instead of the picker. The QualityRecordTest version skips the adapter wait, so it can hit a null adapter if the screen fills the grid late.

I'll put one text pair and one addPhoto in App, which already holds the shared test helpers such as photo, waitFor and click. I'll take the most tolerant behaviour from each copy. It waits for a non-null adapter, reads the tile count, and taps the last tile through the adapter's getView rather than getChildAt, so it does not depend on layout. It clicks whichever popup button it is given, answers with 66, and waits for count + 1. I'll pull the popup click out into its own helper, since other tests probably want to tap a popup button, the cancel button for example, without going through the whole photo flow. Passing the button in keeps both the album and camera paths, which CheckFormsTest uses, going through one method.

One edge to watch is that the shared version no longer waits for the grid's child count. CheckFormsTest calls tapTile(form, 0, close image) right after adding photos, and tapTile goes through getChildAt. I need to check that the children are laid out by then, or the close tap could land on the wrong tile or on nothing. After the move, the test classes drop their private copies and import text statically. QualityCheckTest and QualityRecordTest call App.addPhoto with mine_photo_btn. The TextView, GridView, Switch and RuntimeEnvironment imports that no longer have a use go away.

The existing tests are what pin this down. In CheckFormsTest, two adds in a row (album, then camera) should each grow the grid by one, and the list of image URLs should still come out at 2 after one is deleted. In QualityCheckTest and QualityRecordTest, uploading after a single add should still bring up the same toasts and the same request order.